The save click handler on the create-ledger screen is hard to follow. It parses the opening balance once and throws the result away, sets the keyboard mode with a bare number, stores the opening balance in a one-letter variable, and refers to the same screen object through several different local aliases. Anyone reviewing the save flow has to untangle these before they can trust it. Please tidy the handler so its intent is obvious. Validation messages, what gets written to the ledger table, the reset-on-error behaviour and the "Record Saved" confirmation must all stay exactly as they are today.

The handler in `LedgerSaveClickListener.onClick` reads the customer id and checks the ledger name, opening date and debit/credit type, showing a message and returning early when one is missing. It then hides the soft keyboard, opens the database, parses the opening balance and deletes any existing row for this user and ledger name. It writes a fresh row to LCODEPB_UDA and closes the helper. If anything throws, it closes the helper, resets the date, type, balance and remarks fields, and returns. Otherwise it posts a `RecordSavedRunnable` with "Record Saved" to the UI thread.

The readability problems are plain. Near the top there is a try block that calls `Double.parseDouble` on the opening balance text, ignores the result and swallows every exception, so it has no effect at all. The real parse happens later inside the main try. The method copies `this.ledger` into a local called `ledger`, later makes a second copy called `ledger3`, and in the catch block switches between the local and `this.ledger` from one line to the next. A reader has to confirm that all of these are the same object. `setSoftInputMode(2)` gives no hint of what 2 means, and `d` says nothing about holding the opening balance.

I will delete the dead parse block and refer to `this.ledger` everywhere, which drops both aliases. That matches what the catch block already does for half its lines. I prefer this to keeping one local alias and rewriting the other half to use it, because the field reference cannot be confused with a copy. Nothing in the handler reassigns the field, so the two forms are equivalent here. The literal 2 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which has the same value and needs a new import of `android.view.WindowManager`. That import is the only change outside the method, and no other file is affected. `d` becomes `openingBalance`.

The `RecordSavedRunnable` constructor receives the ledger twice. It is unclear why, but I will keep passing the same object in both positions rather than change the signature in a cleanup.

Behaviour has to stay identical, so I checked the edge cases. An empty opening balance still leaves the value at 0.0 and writes 0.0 to both the opening and closing balance columns. A non-numeric balance used to pass the dead parse silently and then fail at the real parse. It will now fail only at that real parse, so it still lands in the catch block, which resets the form and returns. The early-return validations keep the same order and messages, and the statement text for the delete and the insert-or-replace is built from the same pieces. Only the variable names inside it change.

A test should pin down several things, probably driven through the activity with a test database. Each missing field should produce its own message and write nothing. A blank balance should store 0.0 in both columns. A value like "abc" should trigger the reset path, with the date button set to today and the balance and remarks cleared. A valid save should replace any earlier row for the same user and ledger name and post "Record Saved". Checking that the soft input mode ends up hidden would confirm the constant matches the old literal.